When deciding whether a line belongs to a preceding multi-row series, the check that the line starts within the left half of that series uses the wrong midpoint. As a result, lines are grouped or rejected wrongly, which distorts the text structure extracted from the page.

In PageTextProcessor, one condition for attaching relLine to relSer requires the line's x to lie between the series' left edge and its horizontal middle. The bound is computed as (x + width) / 2, which halves the left offset together with the width. It is not the midpoint. For a series far from the page's left edge this bound can fall below relSer's own x. Combined with the check that relLine's x is at least relSer's x, the condition then always fails. For series near x = 0 it is roughly right. So the bug mostly hits indented or right-hand content, such as columns.

The fix is operator precedence: x + width / 2f, the true horizontal centre of relSer's bounds. The other conditions keep their current thresholds: row count above 1, the maxGap distance, the height ratio between .5 and 1.2, and the distance comparison. A test should cover a multi-row series offset well to the right. A line starting just left of its centre should now attach, and one starting just right of the centre should not.